The pinch-to-zoom and annotation view has several related faults. Pinch zoom speeds up the longer the fingers stay down instead of following the spread. The image bounds the view keeps go stale, or stay empty, after zooming or panning. Drawing a new stroke after an undo still lets redo bring back the discarded strokes. Opening the popup detail loses the current selection. The view may also treat its starting image as a change of image. The wanted result is steady zooming, image bounds that always match the screen, and normal undo/redo behaviour.

Right now the scale move computes scaleValue as 1 + (newDis - oldDis) / (2 * bitmapWidth) and posts it onto the matrix through setMatrix(OPER_SCALE). oldDis is only set when the second finger goes down. So each move event applies a factor measured from the start of the gesture, and the factor is applied again on top of everything already posted. Holding a spread of a few hundred pixels keeps compounding, and the zoom runs away. The comment there describes this same baseline. I want each move to apply only the change since the previous move, so after setMatrix I set oldDis to newDis and update the comment to match. A different fix would keep the start distance and reset the matrix to a saved base before each move. That fights the way this class builds its matrix with post-concatenations, so the incremental update is the smaller change. In the branch that resets through initData, postScale currently runs before postTranslate(0f, 70f). I am swapping them so the 70-pixel offset is applied before the scale and scales with the image. I still need to check that this agrees with how baseWidth and recordWidth are used.

The end of setMatrix re-projects the pin anchors from srcPs into dstPs, but dstRect is never updated from srcRect. After initialisation dstRect is simply new RectF(), which is empty. Anything that reads the screen-space image bounds therefore sees zero or stale values. I will map srcRect into dstRect both at init, right after the matrix and srcRect exist, and at the end of every transform, next to the mapPoints call. That way the two projections cannot drift apart.

There are three smaller issues. When a sketch tool is pushed onto m_undoStack, m_redoStack is left as it is, so redo can replay strokes from a branch the user already abandoned. A new action has to clear it. The constructor sets currentImgIndex but not lastImgIndex. If the code later compares the two to detect an image switch, which is probably their purpose, the first comparison misfires, so I start lastImgIndex equal to currentImgIndex. When the popup rectangle is tapped, curOper becomes OPER_DOWN_2 but current_ctr is not restored. I restore it from last_ctr before openPopupViewDetailActivity, so the selection the popup belongs to stays current. The exact meaning of current_ctr and last_ctr is not obvious from their names, so I should confirm where they are read.

Tests should pin down a few things. A steady pinch at a fixed spread should stop changing the scale after the first move. A spread of 216 px on a 1080-wide bitmap should yield a single 1.1 factor. dstRect should equal the matrix applied to srcRect after init, scale and translate. Undo followed by a new stroke should leave redo empty. A popup tap should keep current_ctr equal to last_ctr.